The product details test class carries a small private helper that wraps the product fetch and is called from just one test. That extra indirection makes the test harder to read. The test should show the real lookup on the database helper directly, with the same assertions as before.

The test class defines a private helper, product(long id), which does nothing but return db.fetchProduct(resolver, id). As far as I can tell, its only caller is the test that edits the name to "Green apple", pauses the activity and then reads the row back. A reader of that test has to jump to the helper just to learn that it is a plain fetch through the same resolver. Inlining the call keeps the round trip visible where it is asserted. I could make the helper more general instead, but with a single caller that adds nothing.

The behaviour stays the same. The test still fetches the Cursor and reads Products.NAME through getColumnIndexOrThrow, then closes the row. It should still pin down that pausing the details activity saves the edited name. I'll check the rest of the class for other uses of product() before deleting it, since any would break compilation. The Cursor import is still used, so no import changes are needed.